The game's statistics counters have names that don't match what they count. Examples: `score` holds games played, `pieceLossCount` holds wins against the computer, and `stepCount` holds medium-difficulty wins. Tests such as GameJobsTest already attach labels like "games played" and "medium wins" to their assertions because the names mislead. The counters should be named for what they actually record, so the statistics code and the tests can be read without guesswork.

Right now Board updates a set of static counters on Assets whose names point elsewhere. `moveCount` is bumped per move. `hitCount` counts opposing pieces destroyed, and `turnCount` counts the active side's own pieces lost. In endGame, `score` counts every finished game. On the non-edit path, `movesTotal`, `pieceLossCount` and `rotateCount` track computer games, wins and losses, while `mirrorCount`, `stepCount` and `boardCount` split the wins by gameMode. In edit mode the `tournament*` fields and `totalTime` actually hold the bluetooth figures. The fix is a pure rename to names that match this behaviour: gamesPlayed, movesMade, piecesDestroyed, piecesLost, computerWins, mediumWins, bluetoothDraws and so on. I'm renaming rather than adding comments or a mapping table, because the assertion labels show readers already need such a crutch.

No behaviour should change. The increments, conditions and the fastestWin comparison stay exactly as they are, and so does the declaration order, which the record-store save/load probably depends on (that needs a check). Every reference must move together: Board, Assets, RulesTest's persistence round-trip, and this test. Here the existing assertions keep the same expected values (1, 3, 1, 1, 1, 1, then 2 moves) under the new names, which confirms the rename is faithful.